On the welcome screen, two WelcomeActivity fields have misleading names. The flag that tracks whether the soft keyboard is up is called avatarChanged, and the saved pre-keyboard scroll offset is called pendingRequest. This hides their purpose from anyone reading the click handlers. They should be named for what they hold, with no change in behaviour.

Right now WelcomeKeyboardListener sets avatarChanged to true when the keyboard opens and back to false when it closes. It also stores the scroll view's scrollY into pendingRequest only on the first open pass, and restores it when the keyboard closes. The click handlers read avatarChanged, clear it, and hide the keyboard from userNameEdit. Those handlers are the ivHead case here, plus the contentLayout, bottomLayout and userNameEditHint cases. Nothing about avatars or requests is involved, so the names mislead. In this handler it reads as if tapping the head skips the photo picker whenever the avatar has changed.

I am renaming the fields to keyboardShown and oldScrollY. oldScrollY already appears in the close log message. Every reader and writer has to change together: the field declarations, this listener's comment and check, the other dispatchers, and the keyboard listener. Otherwise the build breaks. Logic, log text and ordering stay as they are. A test should confirm that tapping the head while the keyboard is up only hides it and resets the flag, and that the scroll position is restored after the keyboard closes.